When the intro screen is closed before its short delay finishes, for example by pressing back, the main screen still opens a moment later. A pending launch should be dropped once the intro screen is gone, so leaving early really leaves the app.

Right now IntroActivity creates a throwaway Handler inside onCreate and posts a Runnable with a 900 ms delay. The Runnable starts MainActivity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed before the delay runs out, the Runnable still fires. It launches MainActivity from a dead activity, and until then the anonymous Runnable keeps the activity in memory.

I'll make the Handler a field so the activity owns it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post in one go. I'm choosing this over checking isFinishing() inside run() because it also stops the Runnable from holding the activity once it is destroyed. The normal path stays the same. A test should back out before 900 ms and assert MainActivity never starts, then wait the full delay and check it still starts.